The card preview entry points in CardPreviews take their composer parameter as `p_2`, an opaque type imported from `H`, instead of the Compose runtime's own composer type. The same goes for the screens, pages, sections and blocks objects. Reading or calling these functions means guessing what `p_2` is, and nothing in the signature tells a reader they belong to Compose. I want every one of these functions to declare its composer as the standard Compose `Composer`, so the signatures explain themselves and line up with the rest of the Compose code they call. Behaviour must stay exactly the same.

Today every function in CardPreviews takes `composer: p_2` together with a `changed: Int` and passes the composer to `composeEntry` along with one of the lambda holder classes, which is built with `changed`. The functions are CardPreview, CardPreviewContent, TemplateCard, TemplatePreview and TemplateDetails. Inside the bodies, nested calls pass `currentComposer`, which is the runtime's Composer. So the value that actually flows through these functions is probably a Compose composer already, and `p_2` is an unclear alias for it. The only real problem is how the signatures read.

The fix is to drop the `H.p_2` import, import `androidx.compose.runtime.Composer`, and retype the parameter in all five functions. I'm leaving `l_2` for the modifier and `b_2` from `P` alone. They look just as opaque, but they are separate types, and folding them into the same edit would widen it beyond the composer question. I'm also keeping the explicit composer/changed parameters rather than turning these into ordinary `@Composable` functions. The existing callers, including the lambda classes and `composeEntry`, pass these arguments positionally, so changing the shape of the calls would ripple much further than a type rename.

This only compiles if `composeEntry` accepts a Compose `Composer`, and the lambda classes and any other callers hand one over. I still need to check `composeEntry`'s parameter type and whatever invokes these entry points from the lambda holders. If `p_2` is a distinct class rather than an alias, those places have to move in step. The same rename has to happen in CardScreens, CardPages, CardSections and CardBlocks, because they call each other, for example CardScreenContent calling CardPages.CardExtraPage with `currentComposer`. The call into `androidx.appcompat.app.a_2.f` inside CardBlocks passes `currentComposer` too, so its signature needs a look as well.

Nothing here changes runtime logic, so the main check is that the project compiles. Beyond that, a test should render CardPreview for a Plantain card and for a non-Plantain card. It should confirm that the picture/details selector still switches between TemplatePreview at index 0 and TemplateDetails at any other index, and that the "Номер карты" line still appears in the details.